The bulk-import handler proxies are hard to read and easy to misuse. Table types are compared and set as bare numbers (1, 2, 3, 5), and import mode 3 is tested the same way. The third constructor argument of every proxy is really the import mode, but it is named numberOfProcessors, parallelThreads or curNodeId. Row routing happens in a method whose name has a typo (dispatchRowDate), and several local names and casts are misleading. Please clean this up so the code says what it means. Import behaviour must not change.

Today ImportHandlerFactory reads the table type from metadata and picks a proxy by comparing it with literal numbers. 1 selects the one-node proxy, 3 the hash proxy, 2 the replica proxy and 5 the round robin proxies. Within the round robin branch, an import mode of 3 selects RobinSingleImportHandlerProxy. HashImportHandlerProxy.otherInfoInit writes the literal 3 back with setTableType. Every proxy constructor passes its int argument straight to the ImportHandlerBasicProxy constructor, and the factory always hands that slot importMode. The local names numberOfProcessors, parallelThreads and curNodeId therefore describe something the value is not. A reader could easily think the hash proxy is sized by processor count.

I want named constants for the table types and import modes, used in both places that care: the factory dispatch and the hash proxy's own setTableType call. An enum is the other obvious choice. getTableType() is compared with == against ints, though, and setTableType takes an int today, so an enum would ripple into TableInfo, MetaDataUtil and probably every caller. Plain int constants keep the stored values and signatures intact. The one thing that must hold is that each constant equals the literal it replaces. HASHTABLE has to be 3, ONENODETABLE 1, REPLICATEDTABLE 2, ROBINTABLE 5 and the single import mode 3. Otherwise dispatch silently changes.

Renaming dispatchRowDate to dispatchRowData touches a protected method. Both hash proxy variants define and call it, so both need the rename. Any subclass that overrides it under the old name would stop overriding and would quietly fall back to the base logic. I need to search the project for other overrides or callers before settling the name.

The smaller edits are behaviour-neutral. Folding nodeNumber's declaration into its assignment is one. Replacing new Integer(i) with autoboxing is another: the buckets map is keyed by Integer value equality, so the boxed key is equivalent. The double cast through Object on the row data can become a single cast to ByteData. That is probably fine only because getRowDatas() returns an array whose element type can be cast directly. If it were a primitive byte array, the compiler would reject it, so the build itself confirms this. I am also renaming columnOrderBright and the tokenizer variable sb to columnOrder and columns, and the misspelled setColumnOrder parameter colunmName to columnOrder. In the neighbouring files I am renaming sqeClusterInfo and the getNextNodeId local integer, dropping an unused importHandler, an initial ArrayList in sendSuccessNodes that is overwritten anyway, and a NodeServerInfo cast and import that the map's value type probably makes redundant.

Edge cases in the hash path should stay untouched. A columnPosition of -1 still falls back to the partition column's default, or to hashing null when there is none. A column order that does not list the partitioning column still leaves columnPosition at -1. setColumnOrder still recomputes the position after delegating to super. The round robin constructor still snapshots the node ids once, so later nodes remain unused. I am only renaming getNextNodeId's local, not changing its modulo cycle.

Tests should pin the factory mapping. For each metadata table type value, the expected proxy class must be created. A round robin table needs both branches covered: the single-node proxy under the single import mode, and the multi-node proxy under any other mode. For the hash proxy, a fixed set of rows should route to the same node ids as before. The cases should cover a null partition value, a missing column that uses the default, and a column order that moves the partitioning column to another index or leaves it out.